The registration screen, like the other activities in the app, wires its views by hand. Each field is looked up by id and cast in onCreate, and each click handler is attached to its own lookup. This boilerplate is spread across every screen. It is easy to get a cast or an id wrong, and it hides the real behaviour: the register button sends the four fields to the presenter, and the terms and privacy links open their pages. I want the register screen to use the project's view-binding approach like the other screens, with no change in behaviour.

Right now RegisterActivity's onCreate does everything itself. It inflates the layout, finds the toolbar and casts it to Toolbar, sets its navigation icon and a finish() listener, then finds the four EditTexts (email, confirm email, password, confirm password) into private m-prefixed fields. It builds the RegisterPresenterImpl and then sets three click listeners by id. The register button reads the text of all four fields and passes them to registerButtonClicked. The terms and privacy texts call onTermsClicked and onPrivacyClicked.

I'm moving this screen to ButterKnife, as I'm doing for ContactUs, DeviceAccess and Contacts. The toolbar and the four edit texts become package-visible fields annotated with @Bind. I'm naming them registerEmailEdit, registerConfirmEmailEdit and so on, after their ids, so they match the other screens. The generated RegisterActivity$$ViewBinder assigns those fields directly, so they can't stay private. ButterKnife.bind(this) has to run right after setContentView and before the toolbar is touched, because the toolbar is no longer a local lookup. The three click handlers become small @OnClick methods: registerButtonClicked, termsClicked and privacyClicked. They are also non-private so the binder can call them. Each one just forwards to the presenter. mPresenter stays a plain private field that is created in onCreate. I'm leaving the toolbar navigation listener as a lambda. Making it a binding would not add anything, and the other screens keep it the same way.

A few edge cases matter. The generated binder uses findRequiredView, so a missing id now fails at bind time instead of later with a null pointer. All five bound ids and the three click ids have to exist in activity_register. The click listeners are DebouncingOnClickListener, so fast repeated taps on the register button are collapsed. That is a small behaviour change, but a welcome one for a submit button. The clicks can only fire after onCreate, and mPresenter is set there, so the handlers never see a null presenter. Any other place in this class that used the old mEmailEdit-style names needs to be renamed. I should check the rest of the file.

The ButterKnife dependency and annotation processor have to be in the build, and the generated binder for this activity has to be produced. A test should check a few things. Tapping the register button passes the four field texts to registerButtonClicked in order: email, confirm email, password, confirm password. Tapping the terms and privacy texts reaches onTermsClicked and onPrivacyClicked. The toolbar back arrow still finishes the activity.